The SBP default-bank service still imports its request and response models from the old `sbp.model` package. Those models now live under `wallet.sbp.model`, so the service does not compile until its imports match the new package. The service's behaviour should stay unchanged.

The `SbpDefaultBankService` Retrofit interface in `sbp.defaultbank` imports five types from `sbp.model`: `RequestIdResponse`, `SbpSetDefaultBankConfirmRequest`, `SbpSetDefaultBankConfirmResponse`, `SbpSetDefaultBankRequest` and `SbpSetDefaultBankResponse`. The model package is moving to `wallet.sbp.model`, probably to match the wallet namespace. Once the models move, these references break. The fix is only to point the imports at the new package. The class names stay the same, so the method signatures and the `@POST`/`@Body` annotations need no edits.

I am not moving `sbp.defaultbank` itself. The package declaration stays as it is and only the model references change. Other files that import the models from `sbp.model` probably need the same update, and I still need to search the project for them. Serialization is probably unaffected because JSON field names do not depend on the package, but adapters or proguard rules that name the fully qualified classes still need checking. A successful build is the main check, along with any existing service tests still passing.